String resource lookups are split across several differently named holder classes. Most UI code uses app.resources7.StringResources, and at least one Kotlin adapter uses app.res3.StringResources. Callers should resolve strings through one consistent resource-ID class so that references are uniform and easier to find and maintain.

NoDataViewHolder sets its label by passing StringResources.no_documents, imported from app.resources7, to TextFormatter.resolveStringRes. The same pattern appears in the loading holder, several fragments and custom views, and a Kotlin adapter. That adapter pulls StringResources from app.res3 instead. Because the holders are split and oddly named, there is no single obvious place to look up a string ID.

I'll point every caller at app.resources.ResourceIds and keep the field names (no_documents, loading_documents, group_by_none and so on). Then only the qualifier changes, and TextFormatter.resolveStringRes and getString are still called as before. Other imports from app.resources7, such as IdRes2, stay as they are. ResourceIds probably has to expose every field these callers use. Any remaining StringResources users still need a look. A compile of the module is the main check, and a UI test could confirm the empty-list text still resolves.